In the vehicles list, a card can show the wrong vehicle's details. If I tap a row and the list recycles that card for another row before the address, distance and stopped-time answer comes back, the late answer is written onto the recycled card. The card then shows the first vehicle's address, kilometres and stopped time, and sometimes its street view, under another vehicle's plate. A recycled card with no cached data also keeps the previous row's distance and stopped time. Each card should only ever show data for the row it currently displays.

Today getView reads cached extras from otherInformationLoaded by position and clears the street view image. It overrides distance, stopped time and address only when a cache entry exists. With no entry, totalKm and contentStoppedTime keep whatever the recycled view last held. The asynchronous callback that fetches address and distance writes straight into the TextViews it captured: totalKm, stoppedTime and contentAddress. The street-view signing callback also loads the signed url into the captured ImageView. Neither callback knows whether the view still belongs to the position it was started for. Once getView is called again for another position with the same convertView, the late answer lands on the wrong row.

I want each view to record which position it shows now, and each callback to check that before writing. A view tag set in getView is enough: contentAddress for the text answer and streetView for the image. The callbacks compare Integer.valueOf(position) against getTag(). The cache update in both callbacks has to keep running without the check, because it is keyed by position and stays correct. That way, when the original row is drawn again, getView still shows its data. Cancelling the in-flight request was the other option, but nothing here gives me a handle to cancel it, and the cache is worth filling anyway.

The no-cache branch also needs placeholders, so a recycled card doesn't inherit stale numbers. I'll use R.string.total_km_empty for distance and "-" for stopped time. The address already gets set earlier in getView, and the cache only overrides it when present.

The test should tap row 0 to start the request, then immediately call getView(1, cell, list) to recycle that cell. After everything settles, it should assert that the cell shows row 1's address and the empty-kilometres placeholder. The paginator test may need an extra tap, because the page change from the first tap still goes out. Probably the adapter's timing shifts with these changes, so I'll check that test again.